The teacher list gets into the wrong state when a user changes a filter while a "load more" page is still loading. The late page reply can wipe the list instead of adding to it, or a filter result can be added below the old rows. Also, after picking a filter, scrolling for more pages still sends the old search keyword, so later pages do not match the filtered first page. Filter results and paging should stay consistent however fast the user acts.

Right now every reply goes through onEngineComplete, which reads the isloadMore field to decide between appending rows (and calling onLoadComplete) or replacing the list. That field is set just before each execute call: the load-more path sets it true, and the three filter handlers set it false. Only one field is shared, so when a load-more request is still in flight and a filter handler runs, the flag is already false when the page reply comes back. That page then replaces the list. The reverse case breaks too. The reply has no way to know which request it answers.

Instead of one boolean that the last caller overwrites, I keep a pendingLoadMore count. The load-more path increments it, and the reply sets isloadMore from whether the count is above zero, then decrements it in the append branch. This depends on replies arriving in the order the requests went out, and I still need to check that in the engine. The existing isloadMore = false lines in the filter handlers stay; the reply now works the flag out for itself.

The second fault is q. The filter handlers call execute with an empty keyword, but they leave the q field alone, while load-more builds its request from q and the filter codes. So page two after a filter still carries the old keyword. Each filter handler (topic, tags, industry) needs to set q to "" so that later pages continue the filtered query. A test should start a load-more, then change a filter before the reply arrives, and check that the page appends and the filter result replaces. It should also check that load-more after a filter sends an empty keyword.